The first-run start test only walks the English path. It never checks that picking French in the tutorial carries through registration to a saved language of "fr". A user who picks French could get English screens or an English preference and no test would notice.

Right now the StartTest case calls Journeys.firstRun(host). That goes through the tutorial with the English button and registers Ada, and the test then asserts that the stored language key is "en". Only English is ever exercised, so the language choice is not really tested. I want this journey to choose French, see the registration screen in French, and end with "fr" saved under AppConfig.LanguagesKey. The other checks should still hold: user, phone number, and one more device on the backend.

I won't add a second copy of the tutorial helper. Instead I'll give Journeys.throughTutorial an overload that takes the language button. The old one-argument form delegates to it with R.id.english_language_button, so other callers keep working. The test then runs the steps itself: launcher, tutorial with R.id.french_language_button, register, confirm, then wait for MainActivity. That way it can check between steps that the register button reads "S'inscrire", which shows the French choice is applied before registration and not only written to prefs.